The log mode resolver names things after concepts it does not deal with. Its injected LogPlatformResolver is stored as appStateSource. The lazily resolved platform value is stored as appStateLazy, and the lambda that produces it is called StateProvider. Nothing here is app state: the value is the platform, and both getLogMode and getMaxMessageLength branch on whether it is OTHER. The misleading names make the resolver harder to read and review next to the writer-options resolver. The fields, constructor parameter and helper should be named for what they hold, with no change in behaviour.

Today LogModeResolverImpl takes a LogPlatformResolver in its constructor and stores it as appStateSource. It builds a lazy from a StateProvider lambda, and that lambda calls getPlatform() on the resolver. getMaxMessageLength returns 4096 when the platform is not OTHER and the level is not 2, and Integer.MAX_VALUE otherwise. getLogMode returns defaultMode.invoke() when the platform is OTHER and moves on to the run-once gate only otherwise. Every use casts the lazy's value to LogPlatformResolver.Platform, so the value really is a platform. The names "app state" and "state provider" simply describe it wrongly.

I am renaming, not restructuring. The field and constructor parameter become platformResolver, the lazy becomes platform$delegate, and StateProvider becomes PlatformSupplier, whose invoke reads resolver.platformResolver.getPlatform(). I could have folded the lambda into the constructor or dropped the lazy in favour of calling getPlatform() each time. But the lazy delays the lookup until first use and then caches it, and that timing is behaviour I do not want to touch. So the lazy and its separate supplier class stay, with new names only. The comparisons against OTHER, the level check and the 4096 constant stay as they are.

The sibling LogWriterOptionsResolverImpl has the same problem. There the resolver is called settingsProvider and the platform lazy is isEnabledLazy, built from a SettingsStateProvider. I am renaming those to platformResolver, platform$delegate and CurrentPlatform so both resolvers read the same way. Related cleanups happen alongside: LogWriterFactoryProvider gets descriptive constructor parameter names and uses prefix.getValue(). LogWriterImpl.LoggerConfig becomes WriterLogger, so the test that constructs it has to follow, and the ILog transaction constant is referenced by its registerListener name. Since the fields are public, I still need to search for any other code that reads appStateSource or appStateLazy$delegate directly.

Because only names change, the existing tests should pass without changes to what they check. A focused test would fix the behaviour in place. With a resolver that reports OTHER, getLogMode should return the default mode and getMaxMessageLength should return Integer.MAX_VALUE. With any other platform, level 2 should still give MAX_VALUE and other levels 4096. The test should also check that getPlatform is called only once across repeated calls.